The suspend block in GnpSuspendBlock fetches the storage DAO through storageProvider.ni(), an unclear name tied to an opaque provider type. GnpRepository is switching its storageProvider to a standard dagger Lazy. The suspending storage operations should obtain the DAO through the standard accessor so they keep compiling and behave as before.

Right now both storage branches of the suspend block cast this.firstArg to GnpRepository and call storageProvider.ni() to get the DAO, which they then cast to GnpAccountStorageDao. The repository's field is becoming a dagger Lazy, and its own synchronous methods (getAccountRepresentation, getOrInsertIds, deleteByIds) already read the DAO through get(). The block reaches into that same field, so ni() no longer resolves here. The fix is to call get() at both sites. I am not wrapping the field in an adapter that keeps ni(), because that would leave a second name for one accessor. Other classes in this sweep are also moving from oY/ni to get, so this matches them.

Nothing else in the block changes. savedArg is still set to the storage error code and label to 1 before the suspending DAO call, and errors still go through the same try path. One thing to keep in mind is that Lazy memoizes, so repeated get() calls probably return the same DAO. That is likely fine. I still need to check for any remaining ni() callers on storageProvider, including the class comment in GnpRepository that still mentions ni(). A test should confirm that both suspending paths get the DAO from the injected Lazy and still report GNP_ACCOUNT_STORAGE_EXCEPTION when the DAO throws.